The query helpers in DBHelper that load stickers and watermarks cast every result from the db4o ObjectSet to StickerBean or WatermarkBean before putting it into a raw ArrayList. The casts do nothing useful, since the list is untyped, and they add noise and a pointless type check in each loop. I want these loops tidied so each result goes straight into the list, with the returned lists holding the same objects as they do today.

Each of these DBHelper methods builds a query, calls execute to get an ObjectSet, and walks it with hasNext/next. Every element is cast to StickerBean or WatermarkBean and then added to a raw ArrayList. In three of the watermark methods the element also goes through a temporary watermarkBean local first. The list is raw, so add takes Object anyway, and the cast only narrows a value that is widened right back. Its one effect is that if the query ever returned some other type, it would throw ClassCastException inside the loop rather than later at the caller. Nothing in the loops depends on that check, so I will pass set.next() straight to list.add in all six loops and drop the temporary locals.

I am deliberately not switching to a generic ArrayList<StickerBean> or a typed ObjectSet. That would change the method signatures, and every caller would then need a look, which is more than this cleanup needs. The surrounding code stays as it is, including closeObjectContainer(db) and closeDb() after each loop. A test should run each sticker and watermark query against a database seeded with known beans. It should check that the returned lists have the same size, order and elements as before, and that an empty result still gives an empty list.